The exchange-code test reaches ExchangeCodeActivity by calling AppNavigator.openExchangeCode() directly. That skips the route a real user takes, which is tapping the 兑换码 entry in the welfare tab's hot list. The test should open the page through the welfare center so that it fails if that entry goes missing or stops launching the exchange-code screen.

Right now the test logs in and then jumps straight to the exchange-code screen through AppNavigator. It then builds the activity from the next started intent and checks its title and the reward behaviour. A broken welfare-center entry would go unnoticed. The welfare center's hot list now has three items, and the lottery test is being switched to click position 1 (积分抽奖) the same way. So I want this test to show WelfareCenterFragment through FragmentHost and click the item at position 2, which should be 兑换码.

The list loads asynchronously. I need to wait until hotAdapter is set and the recycler has a view holder bound at position 2 before calling performClick. Otherwise findViewHolderForAdapterPosition may return null. After the click, the next started activity intent is used as before, and the existing assertion that the title reads "兑换码" confirms the tap landed on the right entry. The AppNavigator import goes away, and imports for WelfareCenterFragment and FragmentHost are needed.